When an account page tells the statistics SDK to register a tracked element (function 50401, with flowNo, pageUrl, xpath and objectId), the handler throws instead of handling it. The element should be registered with analytics, and the server's answer should reach the page through the flow number the page sent.

Right now WebCallbackHandler.handlerMessage simply throws, so every 50401 request from the page fails. The class already has a webView, a flowNo and a callback, an app.http2.ResponseCallback. That callback is probably what loads the reply into the page as callMessageByFlowNo with the flow number, so the job is to fill in those fields and start the request. I take the WebView from the bound view when the message is a WebMessage, and otherwise from msg.getWebView(). I read flowNo with optLong. I pass xpath, pageUrl and objectId to AnalyticsManager.postObjectInfo along with the callback, and I return a success through MessageManager.buildMessageReturn(1, null, null).

The page's real answer comes later, asynchronously. So the synchronous return only acknowledges the request. Fields the page leaves out fall back to the opt* defaults rather than throwing, which I'd want to check is acceptable upstream. A test should send 50401 with a known flowNo. It should then wait for the page to load javascript:callMessageByFlowNo('<flowNo>', and check that the JSON inside carries error_no "0".